The job-post composable reads its state through `page.uiState()`, but the page now exposes that state as `getJobPostUiState()`. The post-job content lambda needs to use that accessor so it builds against the page's current API. It must still show the same live values and the draft handling for the active flag.

Right now the non-error branch of PostJobContentLambda calls `page.uiState()` once to get the state object. It then calls it again for each of the five flows it collects: primaryValue, secondaryValue, tertiaryValue, quaternaryValue and isActive. The page now provides this state through `getJobPostUiState()`, so every one of those call sites has to switch. Renaming the accessor back on the page would ripple through other callers. The page-side rename also fits the neighbouring cleanup: `setIncentivesState` becomes `setIncentivesVisible`, and draft saving moves to `jobPost.saveIncompleteJobPost(requireMoshi())`.

I'm keeping the behaviour exactly as it is. Each value is still collected with `collectAsState()` during composition, so updates still trigger recomposition. isActive still short-circuits to false when `page.isDraft` is true, so its flow is collected only for non-drafts. The result still goes into the same `b_2.s(...)` call. I'm not hoisting the repeated accessor calls into the `uiState` local, to keep this change minimal. I still need to check that `getJobPostUiState()` returns a stable instance across recompositions; otherwise collectAsState would resubscribe each time. A test should check that changing any of the five flows recomposes with the new value, and that drafts always report inactive.